When the remote curtain control is tapped and moves into the close state (state 1), the command sent uses the wrong index into the close-command array. The curtain should receive the correct close code, at the same index the open command uses.

In the `remote_control_curtain` click handler, `CurtainState` cycles 1, 3, 0, 2 and back to 1, and the new state picks the command. State 0 sends `setOpen[5]`, state 1 sends `setclose[3]`, and states 2 and 3 send "1051" to stop or pause. The open path indexes slot 5 while the close path indexes slot 3. That asymmetry is probably why closing picks the wrong code. I'm changing the close case to `setclose[5]` so it matches the open case, and updating the explanatory comment to match.

I'll keep the state machine and the stop code as they are. Before relying on this, I still need to confirm that `setclose` has at least six entries, or the lookup will throw. Other uses of `setclose[3]` elsewhere may need the same review. A test should tap through the full cycle and check that entering state 1 sends `setclose[5]`, state 0 sends `setOpen[5]`, and the display changes only after result 1 arrives.